Two problems in realms and identities need fixing. First, the realm dump fails outright when the directory that should hold the realms does not exist. It should instead report no realms, with every statistic at zero. Second, two identities whose names differ only in a character that is not a letter or digit, such as "ann.lee" and "ann_lee", are not reliably kept apart. Looking up either name must return the identity stored under that exact name. Tests should cover both cases.

In `Realm.list()`, the code calls `new File(realmParentDir).list()` and then reads `fromfile.length` right away. When the directory is missing, `list()` returns null, so that read throws, and every path that enumerates realms fails, including the dump. The most local fix is to turn a null into an empty array. The existing `fromfile.length == 0` branch then returns it unchanged, and a missing directory behaves exactly like an empty one. I prefer this to checking for existence at each caller, because any caller of `list()` benefits. To test it, I point the private static `realmParentDir` at a path that does not exist, using reflection. The dump should end with the statistics block showing zero realms, users, groups and ACLs. I restore the field with `home(root)` in a finally block so later tests are unaffected.

For identities, I still need to check how `IdentityMap` turns a name into the place where it stores it. My guess is that it normalises characters other than letters and digits, so "ann.lee" and "ann_lee" end up in the same slot and one overwrites the other. Whatever the mapping becomes, it must not be lossy, and it must still read back identities that were already stored under names containing only letters and digits.

The identity test creates admin/certificates and makes one self-signed RSA certificate with `CertAndKeyGen`. It stores that same certificate under both names through `IdentityMap.addIdentity`, then asserts that `getIdentity` on each name returns an identity with that exact name. Sharing one certificate matters: it means only the name can tell the two identities apart.